With "useWhitelistForAmmo" turned on, the ammo check lets reactor fuel through by testing hard-coded redstone and redstone block items. This copy of the fuel list can drift from what the reactor actually burns. Ammo acceptance should follow the real reactor-fuel definition.

Right now the whitelist branch of the ammo check accepts a stack if its item is Items.REDSTONE or the item form of Blocks.REDSTONE_BLOCK, or if TurretRegistry.isAnyAmmo says yes. The comment calls that "reactor fuel", but it is a second, hand-written fuel list. If ReactorFuel gains an entry, or a fuel's matching rule changes, the ammo rules silently disagree with it. I want the check to go through the same classifier the rest of the code uses. ItemClassifier already has isReactorFuel(stack, fuel), and the disposable projectile now calls ItemClassifier too. So I'll stream over ReactorFuel.values() and accept if any fuel matches.

That lets me drop the Blocks, Items and Item imports. I'm keeping TurretRegistry.isAnyAmmo and the early return when the whitelist is off. A test should check that, with the whitelist on, every ReactorFuel value is accepted, a plain non-fuel, non-ammo stack is rejected, and registered ammo still passes.